This puzzle screen has several small defects that show up as wrong behaviour. Undo can hand back the wrong board once enough moves are saved. The level generator can index before its first saved state when it backs up. The bomb-placement check looks at a different cell than the one it then fills. The rule/tutorial animation refreshes with the normal game update instead of the rule one. Undo should always restore a real earlier board, and generation and the rule demo should run without bad indexes or wrong state.

SaveData treats aaaSave as a ring buffer, but it hardcodes 100 both for the modulo and for how far minSave may trail nowSave. The undo path also reduces its index with % 100. If aaaSave is not exactly 100 deep, slots are picked wrongly. Even when it is 100, letting minSave sit at nowSave - 100 is off by one. That oldest index maps to the same slot as nowSave, which has just been overwritten, so undoing all the way back returns the newest board. I derive both the modulo and the trailing limit from aaaSave.length, and clamp minSave to nowSave - aaaSave.length + 1, so every index from minSave to nowSave has its own slot. The undo path must use the same modulo. The doc comment changes to say the span is less than the buffer length.

In the generator's retry branch, _now is decremented and then used to index _aaaData0. Nothing stops it from reaching -1, which would throw. I only decrement while _now > 0, so at the first state it simply reloads that state and resets cntTry. In the bomb test loop, the occupancy check reads the cell at _aaBoom[arTest[i]], but the write goes to _aaBoom[i]'s cell. The check should guard the cell actually being written, so I make it use _aaBoom[i] too. The value written still comes from arTest.

In the rule-painting timer branch, calling UpdateData probably advances or refreshes real game state. The rule demo should use UpdateDataRule instead. Tests should save more moves than aaaSave.length and then undo to the limit, checking that each restored board matches what was saved. They should also cover the generator backing up at _now == 0, and confirm the rule demo leaves game state untouched.